The item group view does wasted work every time it is bound. It builds a group key from the last block's items, sorting and decoding each one, but nothing uses that key. This work can also throw: when the "blocks" array is empty, or the last block has no usable items, binding may crash before any rows are drawn. Binding should skip the unused key work so groups render reliably and cheaply.

Right now `initView` resets `mItemGroupKey` to an empty string. It then takes the last entry of `jarray`, converts its "items" array to strings with `JsonUtils.JsonArrayToVectorInString`, sorts them with `Collections.sort`, and appends each `ItemPublishActivity.decodeKey(key)` plus ";" to the field. `mItemGroupKey` is private, and it looks write-only, so I still need to search the class to confirm nothing reads it. The step is also fragile. With an empty blocks array, `jarray.optJSONObject(jarray.length() - 1)` returns null, and the next `optJSONArray` call throws. With a last block that has no "items", whether the helper copes with a null array still needs a look.

If the key really is unused, I would rather delete it than guard it with null and empty checks, because guarding keeps sorting and decoding that nothing needs. I drop the field, the block that builds it, and its reset line. That leaves `JsonUtils` and `Collections` unused, so those imports go too. `ItemPublishActivity` is probably still referenced elsewhere in the class, so its import stays unless a check shows otherwise. The row loop over `jarray.length()` and the hiding of stale rows stay as they are. A test should bind a group whose blocks array is empty, and one whose last block has no items. It should check that `initView` does not throw, and that extra rows from a previous bind are hidden.